On the My Content browse screen, a recording that aired in the last days of December has its card details show the wrong year. An episode that aired on December 30, 2024 displays as 2025. Viewers should see the calendar year the recording actually aired, because a wrong year is confusing and makes the recording look mislabelled. A regression test should cover a single late-December recording so the problem does not come back.

MyContentLocalization returns the episode details date pattern verbatim as "MMMM dd, YYYY HH:mm", and the card formats the airing date with it. In SimpleDateFormat-style patterns, uppercase Y means the week-based year, not the calendar year. When December 30 falls in a week that counts as week 1 of the following year, the year prints one too high. The cause is the pattern itself, not the date handling, so the smallest correct fix is to use lowercase "yyyy" in that pattern. Special-casing the date at the formatting site is not needed.

The test has to pin down the boundary exactly. I plan to build the browse view through PresenterFactory with MyContentLocalization, bind a ContentCollection holding one single-recording collection, and create the recording date with a GregorianCalendar for December 30, 2024 at 20:15. The test then asserts that the last card's details read "December 30, 2024 20:15". The December 30, 2024 date matters because it sits in a week-1 week under common week rules, so the old pattern would have printed 2025. Whether that holds depends on the default locale's week rules, which Robolectric probably keeps stable. This new test needs imports for Calendar and GregorianCalendar. It should also check that the last card is really the single recording's card.